Every screen that shows a banner, interstitial or native ad has to write an empty anonymous subclass of the ad state delegate (for example `object : IntersAdStateDelegate(...) {}`) only to get an instance. This boilerplate is noisy and easy to get wrong. Callers should be able to create these delegates directly with the same view model and trigger arguments, and ad behaviour must not change.

In this ranking screen, each ad call wraps its delegate in an anonymous object with an empty body. That covers the interstitial on rank click, the bottom banner and the sort interstitial. Nothing is overridden, so the wrapper exists only because the delegate classes can't be built directly, probably because they are declared abstract even though nothing is left to implement. The same empty-wrapper pattern appears in the settings, collect, class, mine, bookshelf, out, search and novel details screens. So the real fix probably belongs in the delegate class declarations, making them instantiable. Each call site then shrinks to a plain constructor call. I prefer that to adding a factory helper, because a helper would keep the abstract type and add a new name callers have to learn.

Before changing the declarations, I still need to check that no caller anywhere actually overrides a member. If one does, the classes have to stay open so those subclasses keep compiling. The named arguments here stay as they are: `adsViewModel` and `adTrigger` for interstitials, `viewModel` and `triggerPoint` for banners. The VIP flags and trigger values also stay unchanged. A test should confirm that `AdShowManager` receives a delegate bound to the same view model and trigger string as before, so reporting per trigger is unaffected.